The language and theme-mode dialogs (MainComposables.optionPicker and modeOption) cannot be built in the compiling part of the project yet. Their restart blocks still sit in ComposeLambdaHost as branches 3 and 4, and that class stays excluded from the build. The two dialogs are being brought over into compiling code. When a dialog recomposes, its branch needs to call the compiling copy of the composable. ComposeLambdaHost must keep its existing behaviour for anyone who still dispatches index 3 or 4 through it.

At present ComposeLambdaHost.invoke handles index 3 and index 4 inline. Each branch casts the captured first, second and third values to the model (AppLanguage or ThemeIdentity), a Callback and a ValueFunction, and casts arg1 to the Composer. It touches arg2 as an Integer, then calls MainComposables.optionPicker or modeOption with RecomposeFlags.updateChangedFlags(1). The moved optionPicker and modeOption build their restart scope with a ComposeLambdaHostCommon at index 3 or 4. So ComposeLambdaHostCommon has to understand those indexes. Right now it only knows branch 18 and has a constructor for that branch alone.

I'm copying both branches into ComposeLambdaHostCommon.invoke unchanged, except that they call MainComposablesCommon instead of MainComposables. I'm also adding a five-argument constructor (flags, index, first, second, third) matching how the moved composables and the old host construct it. Flags is accepted but not stored, because the branches pass updateChangedFlags(1) rather than the captured value, the same as before. I could keep a second copy inside ComposeLambdaHost, but then the two copies could drift apart. Instead, ComposeLambdaHost's cases 3 and 4 fall through to one line that builds a ComposeLambdaHostCommon with the same index and captures and forwards arg1 and arg2. The class comment needs updating to cover the new branches.

The order of the captured values matters: first is the model, second is onDismiss, third is onSelect, and the constructor must keep that order. A test should check three things. Recomposing either dialog through its restart scope reaches the right composable. The old host's index 3 and 4 still reach that same call. Branch 18 behaves as it did.